With an HSQLDB file database, every connection is switched out of auto-commit, so changes stay uncommitted unless something explicitly commits them. HSQLDB connections should keep the same commit behaviour as the other dialects, so that writes are reliably kept.

Right now SQLWorkerHSQLDB180x overrides init(Connection) to call setAutoCommit(false) and silently ignores any SQLException. The reason given is that temporary tables created by callers, such as the one the actors column of a search builds, lose their rows at every commit in HSQLDB. The cost is that every other statement on that connection is left uncommitted until some caller commits on purpose. I doubt the callers do that, so writes can probably be lost or left pending. I will drop the override so the inherited init from SQLWorkerH2110 applies. I still need to check what that init does with auto-commit. The java.sql imports then become unused and go too.

The temporary-table concern does not go away on its own. The local() helper already rewrites CREATE into DECLARE LOCAL ... ON COMMIT PRESERVE ROWS. I need to confirm that the actors temporary table goes through that dialect path and not through a raw CREATE TEMPORARY TABLE. A test should write through the HSQLDB worker, reopen the file database and find the data. It should also run a search with the actors column and check that its results are still filled.